In the short-feed advert request, the "works_id" and "video_type" parameters are read from accessors named only `getSecondKey` and `getThirdKey`. Readers can't tell what those values mean. The accessors should carry names that match what they hold, and the request parameters should stay exactly the same.

Right now `ShortFeedAdvertTask` checks `advertData.getSecondKey()` and `advertData.getThirdKey()` with `TextUtils.isEmpty`. When a value is non-empty it adds it as "works_id" or "video_type". The fields behind those getters in `ContentParser` are just `secondKey` and `thirdKey`, so the only way to learn their meaning is to trace this call site. I'll rename the fields and getters to `worksId`/`getWorksId` and `videoType`/`getVideoType` and update this caller to match. Adding aliases next to the old getters would keep two names for one value, so a clean rename is better. `firstKey` has no counterpart in the params here, so I'll leave it alone.

Behaviour must not change: both parameters should still be skipped when their values are empty. Every place that assigns `secondKey`/`thirdKey` and every other caller of the old getters probably needs the same update, so I'll search the project for them. A test should confirm that a populated `ContentParser` still yields the same "works_id" and "video_type" pairs, and that neither pair appears when its value is empty.